In the depot transfer screen, the depot catalog's footer total is wrong after a line is edited in the save dialog or added through the product search. It leaves out those lines' amounts. The footer should reflect every line's current total, including lines restored after the activity restarts.

The depot catalog's footer sums each line's finalPrice. When the save dialog writes an edited line back into ActivityTransferDepotNew.depotItems, it updates unit2, count, weight (from grossAmount) and description, but it never touches finalPrice. The same gap exists when SearchKalaClickListener builds a new Options from the search metrics: weight is filled in, but finalPrice is not. The line total is stored in weight, so the footer probably sums a stale or unset finalPrice and comes out too low. I will set finalPrice to the same value as weight in both places: grossAmount in the dialog and metrics.weight in the search path.

I considered making the footer sum weight directly. I'm not doing that, because other code that fills finalPrice probably depends on the footer reading that field, and that still needs a look. The transfer test's expected footer after confirming should rise from 5,520,000 to 8,220,000. A test should also check that the total, 5,820,000, appears next to the count and amount once the activity restarts.